The order-creation screen can crash in three situations. The first is a cached profile with no helper. The second is typing a quantity before the spec list's adapter exists. The third is a price recalculation running while the quantity field is empty. In each case the screen should stay open. It should fall back to fetching the profile, skip recalculation, or show the unit price without a total.

At setup, the code checks `AppPrefs.getMyCenter` only for null and then calls `myCenter.getHelper().getId()` right away to compare it with the login id. A cached `MyCenter` whose helper is null would throw. Adding a null check on the helper makes that case drop into the existing else branch, which refetches the profile. That is better than special-casing it inside the if. The quantity `TextWatcher` already returns early on empty text. It then calls `specsAdapter.getSelectedItem()`, but the adapter is probably created only after specs load, so typing early dereferences null. I'll extend the same early return to cover a null `specsAdapter`.

`applySpecPrice` sets `tvPrice` and then does `Double.parseDouble` on `editNumber`. The nearby comment even says this needs a non-empty field. Callers other than the watcher, such as spec selection, may reach it while the field is blank. I'll return after updating the unit price, so an empty quantity still shows the price and leaves the total untouched. Tests should cover three things: a helper-less cached profile triggers a fetch, typing before specs load does nothing, and picking a spec with an empty quantity updates `tvPrice` without throwing. Non-numeric input such as a lone "." probably still needs a separate look.